The charge screen does not cope well when the order amount arrives as an empty string or when no payment methods are offered. It should still open, show the amount as 0.00, and present an empty payment list, not fail or show garbage.

The test fixture builds its ChargeInfo with info.amount fixed to "1234", so every test exercises a well-formed amount and the empty case is never covered. Inside ChargeView the amount is probably parsed straight into a number for the assemble_amount label, and an empty string would throw or yield an unformatted value. Likewise, an empty chargeList probably runs into code that assumes at least one pay way, such as picking a default or indexing the first entry. I plan to make a blank amount count as zero before formatting, and to guard every place that assumes the pay list has entries, instead of rejecting such orders earlier.

To test this, I turn the fixture's amount into a field the test can override. The new test sets it to "", opens the view with an empty list of ways, and checks that R.id.assemble_amount reads "0.00" and that view.adapter.getCount() is 0. The existing tests keep the "1234" default.